The sports app's server addresses (API host, H5 host, WebSocket address and the H5 page links built on them) are fixed at build time, so it cannot be pointed at a different server the way V1 can. Setting the sports.server system property should redirect all of them at once, with today's production addresses as the fallback. The plan detail screen also loads hard-coded H5 links that ignore this configuration entirely.

Right now Constant's companion holds hostUrl, h5Url and socketAddress as const vals. The four page URLs (planWebViewUrl, yinsiUrl, yonghuUrl, goumaiUrl) are compile-time concatenations onto h5Url, so none of them can react to anything at runtime. cn.zennelia.base.constant.Constant already exposes serverSetting, which V1's Constant uses for the sports.server override, so I read from it instead of adding a second lookup. That means dropping const and turning each value into a getter. Getters rather than plain vals matter: a getter re-reads serverSetting on every access, so nothing is fixed by initialization order. When an override is set, both hostUrl and h5Url resolve to that same server. socketAddress takes the override, swaps the first "http" for "ws" so that http becomes ws and https becomes wss, and appends "/ws". Otherwise it falls back to the current wss address.

Losing const breaks any caller that uses these values where a constant expression is required, such as annotation arguments. That probably affects nothing, but I still need to check usages. PlanDetailActivity loads literal h5 URLs for the webviews and the pay-agreement link, on a different host from h5Url, so I switch those to planWebViewUrl and goumaiUrl. A test should check the defaults with no property set, that an override moves all four page URLs, and that an https override yields a wss socket address ending in /ws.